The settings screen's body composable and its restart lambda declare their callbacks with short local types whose meaning is unclear: the back action, the toggle handler, and the composable title slot of the second form. Anyone reading or calling this code has to chase those types to learn what they are, and ordinary Kotlin lambdas cannot be passed without adapting them. These parameters should use the standard Kotlin function types (no-argument, one-argument and three-argument), consistent with the top-bar helpers and the other screen lambdas, with no change in what the screen does.

Today SettingsBodyLambda stores onBack as f9.a_2 and onToggle as f9.c_2. It has two constructors. The String one sets branch 0. The other takes the modifier first and the argument as f9.f_2, and sets branch 1. When the lambda is invoked, branch 0 casts argument to String and calls n6.e_2.f. The default branch casts it to f9.f_2 and calls n6.e_2.g. Both pass the same fields, the composer, P0(changed | 1), P0(changed1) and changed2. From how they are used, a_2 is probably a zero-argument callback, c_2 a one-argument one, and f_2 a three-argument composable slot. None of that shows in the types, and it ties callers to these local interfaces instead of plain lambdas.

I am moving the whole cluster to kotlin.jvm.functions.Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object> together. A partial move would not compile, because the values flow straight into n6.e_2.f and n6.e_2.g. The same values also reach the top-bar helpers: c_2.k and c_2.m take goBack, and c_2.l takes goBack and title. Those helpers, TextRenderer, SettingsContentLambda, ContentInvoker and TextBlockContent are getting the same treatment at the same time. I use Object for every type argument rather than narrower types, because the call sites hand these values around untyped, and raw types would only add warnings.

I leave f9.e_2 alone. The class implements it as its two-argument invoke contract, and the content field uses it too. Changing it would alter the dispatch entry point itself, not just the parameter shapes, so it is a separate step. The other unclear parameter types (l_2, h0_2, v.f_2, t0.a_2, l0_2, f0_2) are not callbacks, and they stay as they are. The doc comment and the inline comment on the default branch that mention f9.f_2 need to say Function3 instead, so they stay true.

The cast in the default branch becomes an unchecked cast to a parameterized Function3. At runtime it checks only the raw type, just as the old cast did. The catch is that any caller that still builds branch 1 with an object implementing the old interface but not Function3 would now fail to compile, because that constructor parameter is now Function3. So every place that constructs SettingsBodyLambda, along with the signatures of n6.e_2.f and n6.e_2.g, still needs a look to confirm they pass and accept the new types. The constructor argument order for each branch does not change, and neither do the changed-bit handling or the two call targets.

A test should pin down the dispatch. Building with a String should reach the String body, and building with a Function3 should reach the other body, each with the argument it was given. The exact onBack and onToggle instances should reach the body unchanged, and invoking them should run the supplied Kotlin lambdas. The changed flags should arrive with the low bit set on the first, the second passed through P0, and changed2 untouched. It is also worth a compile-level check that a plain Kotlin lambda can be passed for onBack and onToggle with no adapter.